In the iterated-request setup of TheaterShowtimeSearchRequest, a local variable is named mJccParameters. The "m" prefix marks member fields, so anyone reading the code expects a field when this is only a local. It also sits right next to the real field mParameters, which makes the two easy to mix up. The local should be renamed to follow the project's naming rules, with no change in behaviour.

Inside the branch guarded by SearchRequestHelper.checkIndex, the code builds a TheaterSearchParameters local by copying the internal params of the previous request. It then sets the search ID from the chosen theater's search filter and sets the desired result count. That count is 10 when sliceSize is -1. Finally it wraps the local, together with the event search handler, into mParameters. Because the local is called mJccParameters, it looks like a field sitting beside mParameters. I want to rename it to jccParameters, which matches the other locals here: jccListener, jccContext and jccHandler.

This is a pure rename of one local, so I only need to touch its declaration and its three uses. Nothing outside the method refers to it. The same kind of naming cleanup seems to be going on in related request classes, where misleading parameter names like couponInformation and pageTitle are being corrected. No new test is needed. The existing theater showtime iteration tests should still pass unchanged, and a clean compile confirms I caught every use.